The attendance screen, like several others, leaks resources. It leaves a window behind when it closes while its progress dialog is up, and it never closes its database cursor or helper. When the server returns no attendance, the calendar shows nothing, even though earlier attendance is stored locally. Leaving the screen should be clean, and stored attendance should always appear.

Right now the activity creates the progress dialog pdcons, but nothing dismisses it if the activity is destroyed while a download is still running. That leaks the window. In getAttendance I query through sdoh and walk the cursor into the calendar lists, and then I never close the cursor or the helper. The download's onPostExecute writes each bean with addAttendance and leaves sdoh open. On the "No Attendance Available" branch it only toasts, so the calendar never gets the rows already stored in the local table.

I'll dismiss pdcons in a new onDestroy before calling super. Calling dismiss on a dialog that isn't showing is harmless, so this also works after a normal finish. I'll close the cursor and sdoh once the loop in getAttendance ends. I'll close sdoh after the insert loop, before the read-back. I'll also call getAttendance from the empty branch, so the local data still renders. The other screens that have the same pattern get the same treatment.

One thing still needs a look: getAttendance adds decorators on every call and never clears the sets. With this change it runs on both branches, so the stacking should be checked. A test should cover two cases. An empty server response should still decorate the days stored locally. Rotating the screen or leaving it during the download should not leak a window.